The abandon-a-batch test (job 42) opens the batch details screen for 602 directly, building its launch intent by hand. That skips the path a courier actually takes. It never checks that the orders screen's active tab shows the courier's taken batch, or that tapping it opens the details with a working intent. The test should start from the orders screen, tap batch 602 on the active tab, and then carry on with the abandon flow as before.

Right now the test logs in and launches OrderBatchDetailsActivity with an intent from OrderBatchDetailsActivity.Launcher.createIntent(app(), 602L, null). Everything after that works: the abandon button becomes visible once the presenter shows the batch, then come the confirmation and the reasons screen. The weak spot is the entry point. The intent is made by the test, not by the orders screen, so a broken row click or a wrong extra from the list would go unnoticed.

I'll launch OrdersActivity and switch to PageType.ACTIVE with showPage. I'll find the row through the shared row helper in AppTest, matching an OrderBatchViewItem whose getOrderBatchId() is 602L. Then I'll click it and launch the details from nextStartedActivity(). This mirrors what the batch-details test (job 41) now does for 601 on the available-batches tab. Keeping both tests on one helper beats a second hand-written search through the RecyclerView. The helper waits until a list of the app's adapters holds the item and lays the row out, so the test doesn't race the list loading.

Unlike job 41, this test probably needs no server-config refresh or working flag. The active tab should list taken batches whatever the visibility mode is, though that is worth a quick check against the presenter. The rest of the test stays as it is. The class comment gets updated to say the details are reached from the active tab. What the test should pin down is that the seed's 602 appears on the active tab and that its row starts a details screen that loads the batch.